Click handlers in the withdraw and cash screens call the click-tracing aspect through inconsistent entry points. CashHistoryActivity uses onClickAround, while others use an older aspect class and helper names. All of them should go through one consistent aspect method, so that click tracing behaves the same on every screen.

Right now CashHistoryActivity.onClick passes the view to the applog Tracker. It then builds a CashHistoryClickClosure from itself, the view and a join point made by Factory.makeJP, links it with 69648, and hands it to ClickTraceAspect.aspectOf().onClickAround. CoinHomeActivity and HundredWithdrawActivity do the same. Other listeners, such as the back and feedback listeners and the sign hint dialog, still go through AutoTrackAspect.aroundOnClick and unclear helpers like b_2. So click tracing is split across differently named entry points. I am settling on ClickTraceAspect.aroundClick as the single call, because it matches the around-advice naming the other call sites already move toward.

For this class I only change the method name. The closure, the argument order (this, view, join point) and the link value stay the same. I still need to confirm that aroundClick exists on ClickTraceAspect and proceeds the closure the way onClickAround did. I also need to find any remaining onClickAround or aroundOnClick callers. A test should check that a click still reaches handleClick exactly once.